The gradient color list in BoxContentLambda is built through an unclear helper, E4.m_2.r0. Readers cannot tell at a glance that it just makes a fixed list of two colors. The code should say plainly what it does, in the same way as the other list-building call sites being cleaned up.

In BoxContentLambda, the brush colors come from E4.m_2.r0, called on a two-element h0.u_2 array holding gradientStart and gradientEnd. The name is unclear. At every call site it takes an array and gives back a List, and its partner E4.m_2.t0 is used where an index overflow has to be thrown. The likely meaning is Kotlin's listOf and throwIndexOverflow from CollectionsKt. I want the direct CollectionsKt.listOf call here, with its import added, so the intent reads clearly and matches the other call sites I'm changing.

Whether E4.m_2.r0 really has listOf's semantics still needs a look: a fixed-size list in array order, with nothing copied or filtered. If it does, the two-color order that the gradient depends on stays the same. The ListItem cast that follows is left as it is.

A test should check that the list holds exactly startColor and then the gradientEnd color, in that order.